The home screen's binding class is called SoldeMexBinding, and it inflates a layout constant named charge_home. That constant actually points at the home_norvera layout, so neither name says which layout is in use. This makes the home screen hard to trace and easy to confuse with the separate solde_mex layout. The binding and constant names should match home_norvera.

HomeFragment extends ViewBindingFragment with SoldeMexBinding as its type and builds it in createBinding through SoldeMexBinding.inflate(inflater, container, false). That inflate call reads ResourceIds.Layout.charge_home, which resolves to R.layout.home_norvera. ResourceIds.Layout also has a soldeMex constant for R.layout.solde_mex, so the binding's name points at a different layout than the one it inflates. I will rename the constant to homeNorvera and the class to HomeNorveraBinding, with its constructor, both inflate overloads and bind updated to match. Its doc comment will also change to name home_norvera.

This is a pure rename. The field names such as vSoldeMexRoot and barrierSoldeMexCard stay as they are, and so does the inflate logic that forces attachToParent to false and attaches by hand. The fragment still passes false. Changing the fields too would touch every use site for little gain. Other code that uses SoldeMexBinding or charge_home probably exists and still needs a search. A test should confirm that HomeFragment inflates home_norvera and that bind still finds every required view.